Binding WeChat from the Settings screen goes wrong when the bind request fails at the network level. The user needs a clear "绑定失败" message. The Settings screen should stay open, and the account must not end up marked as bound to WeChat. Today this failure path is not pinned down, so a network error could pass silently or leave the screen in a bad state.

The Settings test covers the happy bind flow and the already-bound case, where tvBindWechat shows "已绑定" and clicking llBindWechat sends nothing to WeChat. It does not cover the bind call itself failing. I want that path covered too. The user authorises in WeChat and the auth code comes back through the WeChat entry activity. If the "paradise/bind/weChat" request then fails with a network error rather than a server message, the user should see a "绑定失败" toast and stay on Settings, and no openId should be stored. I probably need to check how the bind callback handles a null error message, because that may be why nothing useful is shown today.

The test should fail the bind path with a null message, install WeChat, click bind, and answer with an ERR_OK SendAuth.Resp carrying the same state as the request. It should wait for the entry activity to finish, then assert the latest toast text, that setting.isFinishing is false, and that the server user's wxOpenId stays null. Waiting on entry.isFinishing keeps the check from racing the async callback.